In the convenience-services screen, every tile (water, electricity and gas bills, bus, train and flight lookup, parcel tracking, traffic violations, phone top-up) goes through a private helper named initIntent. The name suggests it only builds an Intent. In fact it builds the Intent and opens the web view screen with a URL and a title. That misleads anyone reading or extending the click handler. Please give the helper a name that says what it does, opening a web page with a given title. Nothing visible to users should change.

Today onClick in this activity switches on the clicked view's id. For each of the nine tiles it calls the private helper initIntent with a URL and a Chinese title. One URL comes from ConfigManager.PHONE_CHARGE_URL; the others are written out in place. The helper creates an Intent for WebViewActivity and puts the url under the "webUrl" extra and the title under "title". The rest of its body I still need to check, but since clicking a tile is meant to show the page, it probably starts the activity. The name initIntent describes only the first step, and that is the whole complaint: a reader of onClick can't tell that each branch leaves the screen.

I'm renaming the method to openWebPage and keeping its signature, the two extras and the behaviour. I considered changing more. One option is to inline the Intent code into each case, but that would repeat it nine times. Another is to put the URLs into a map keyed by view id and drop the switch, but that changes the structure when the only problem is the name. The doc comment above the helper warns that the "webUrl" and "title" keys must match what WebViewActivity reads. A rename doesn't touch those strings, so WebViewActivity needs no change and the comment stays accurate.

The helper is private, so every caller is in this class: the nine switch cases. I'll update all of them together, including the multi-line calls for bus, train and flight, so that no reference to initIntent is left behind. I'll still search the class for any other call site. Ids that no case matches still do nothing, as the existing comment says, and I'm not touching that. I'll also leave the URLs, the titles and the break statements as they are. That includes the odd blank line in the gas case; it's harmless.

This change alters no behaviour, so the main check is that the class compiles. If a test exists or gets added, it should use something like Robolectric to click each tile and assert the next started activity. It should check that the activity is WebViewActivity, with the matching "webUrl" value (ConfigManager.PHONE_CHARGE_URL for the phone top-up tile) and the matching "title". That pins the mapping between tile, URL and title so a later refactor can't quietly swap them.